Opening a chat record from a call message does not load the right conversation. RecordChattingActivity.start(context, msg) passes only the CallMsg, so the screen lacks the patient and admission context that the online chatting screen gets. The chat history and case for that admission probably never load. A call message carries its peer and its business (admission) id. Opening it should show that patient's record for that admission, and a test should cover this.

Right now RecordChattingActivity.start puts only the CallMsg into the intent under "msg". The other chatting screen is driven by a ChatProps that holds the patient and the sub/admission id. The record screen probably resolves its admission and case from "props" as well, so a launch that carries only the message leaves it without that context. I could teach the activity to read peer and businessId out of the CallMsg itself. It is simpler and more consistent to have start build a ChatProps from msg.getPeer() and msg.getBusinessId() and add it as "props" next to "msg". Then the activity's normal props path does the loading and every caller of start benefits. I still need to check that the activity reads "props" in the way I expect and that ChatProps can go into an intent extra. An edge case is a CallMsg with no businessId, where the props would hold a null admission. I'm leaving that to the existing handling.

For the test in OnlineConsultTest I build a CallMsg with peer "pat_80001" and business id "AD90001". I call start from a plain Robolectric activity and pick up the started RecordChattingActivity through ConsultHost.openStarted. The test waits until getCaseRes() is non-null, then asserts that getAdmId() is "AD90001". That pins down both that the case actually loads and that it is the admission the message named. This needs imports for CallMsg, RecordChattingActivity and Robolectric.